The forecast selector screen no longer lines up with the shared selector-fragment, polling view-model and forecast-version APIs it builds on, so it does not build. It should follow those APIs again without any change in behaviour. Users should still get the V1 or V2 impact forecast container, and the child should be swapped only when the version really changes.

Today `ForecastSelectorFragment` gets its model through `getViewModel()`. It collects `versions` with `collectLatest`, builds `ImpactForecastContainerFragment` or `ImpactForecastMarkets2ContainerFragment`, and hands that to `setupFragment`. Its inner model seeds a `MutableStateFlow` from `ForecastVersions.current()` and re-reads that in `refresh()`. It also declares `isPolling` as a property override. The base types and `ForecastVersions` are probably now written in the other style: polling is a function override, like `shouldShowQuoteInfo` has become elsewhere. The model comes from a `viewModel` accessor, the swap helper is `changeFragment`, and the version lookup is `version()`. I still need to check those signatures.

So I update those call sites and turn `isPolling` into a function that returns true. I keep the flow logic as it is. The StateFlow replays its value on each start, so the child is set up again. Assigning an equal value in `refresh()` emits nothing. A test should check three things. First, the matching container is placed under `versions.id`. Second, a refresh that gives the same version does not swap the child. Third, a changed version swaps it once, and `isPolling()` returns true.